The event filter screen's view model no longer fits the app's shared base view model and navigation types. Those types have moved, and the navigator is now exposed as a property that subclasses override instead of through a getter method. The event-type filter screen it opens has also been renamed, along with its arguments type. The filter view model has to follow, so the filter screen builds again and keeps its current behaviour. The screen should still list event groups and date presets, report unsaved edits against the filters read at start, and open the event-type filter for a group.

Right now `EventFilterViewModel` keeps the navigator in a private constructor field and hands it to `BaseViewModel` through `override fun getNavigator()`. It also exposes `getEventGroups()`, `getDatePresets()` and `getHasChanges()` as Java-style getters, and imports `Command`, the event-type filter fragment and the author selector selection from packages they no longer live in. Several other view models in this migration, such as settings, comfort and autostart, are dropping `getNavigator()`, and settings and comfort declare `override val navigator`. So the base class probably now declares `navigator` as an overridable property, and this class has to do the same or it won't compile.

I'll make the constructor parameter `override val navigator` and delete the explicit getter. Keeping a private field plus an override would just shadow the same value. I'll turn the event groups and date presets into read-only properties with getters, so each read still returns a fresh `values()` array as before. The has-changes check becomes `hasChanges()`, and I'll update the doc comment on `initialFilters` that names it. I'm keeping it a function, since it is a computed comparison and not state. Its meaning stays the same: `initialFilters` is still read once at construction, and equality still decides, so an edit that is later undone counts as no change. The fragment or any bindings that call these members still need a look, because they have to switch to the new names.

For the moved types, `Command` now comes from `app.screens2`. The event-type filter screen is now `eventfilter.EventFiltersScreen`, and its arguments class is `Parameters` rather than `Arguments`. I'll import it under the old alias `EventTypeFilterFragment` so the forward command's body barely changes. Likewise, the author selector selection maps to `EventGroupFilterView.Style` through an alias. That mapping is odd, and I'll check that the fields it carries still match how the class uses it. Renaming every usage would touch more lines for no behavioural gain.

A test should check that `hasChanges()` is false straight after construction, true after changing the filters, and false again once they are set back. It should also check that `navigator` returns the instance passed in, that `eventGroups` and `datePresets` match the enum values, and that the forward command builds the screen with the given group and activated codes.